AppDatabase_Impl, the implementation behind AppDatabase, does not build against the Room version we use. It has no way to clear its data, and its open-helper callbacks for creation and schema validation are declared with narrower access than the base delegate allows. The database should compile, open and validate as before, and a clear-all call should empty both the building and floor room tables.

AppDatabase_Impl extends AppDatabase but has no clearAllTables implementation, which Room probably requires. Inside the open-helper delegate, onCreate and onValidateSchema are declared protected. The delegate methods they override are probably public, and Java does not allow an override to narrow access, so both need to become public. Their bodies stay the same: onCreate still runs the registered mCallbacks, and onValidateSchema still builds the BuildingRoomEntity column map and compares it. For clearAllTables I will call the base performClear with both table names, BuildingRoomEntity and FloorRoomEntity, rather than issuing my own DELETE statements. That keeps the deletes in the one transaction Room already manages. The true flag probably tells performClear that foreign keys exist, so it defers them while rows are removed and the order of the two names should not matter.

The same build has related gaps elsewhere. The DAO implementations need bind overrides on their delete and update adapters. The other database's getters also need to match the names in its abstract class. A test should insert rows into both tables, call clearAllTables, and check that both tables are empty. It should also open a fresh database and confirm that the creation callbacks fire and that schema validation passes.